BooleanListComboBox no longer matches the API it builds its popup from. The combo base and popup types now use different accessor and setter names, so the class refers to methods that are gone. It needs to follow the current names so it compiles and keeps its popup behaviour.

Today createPopup passes getItemType(), getItemConverter() and getItemConverterContext() into createPopupContent. createPopupContent builds a PopupListFactory and calls setRenderer(getRenderer()) on the ComboPopupOwner it returns. The base and popup API appear to have been renamed around it, so these calls probably no longer resolve. ArrayComboBox already uses setCellRenderer on its popup, and the same kind of renaming shows up in other classes. The fix is to use getType(), getConverter(), getConverterContext() and setCellRenderer(...). I am choosing a plain rename over adding compatibility wrappers, because the rest of the code is following the new names.

Nothing else in createPopup changes. Auto-select stays on, the padding stays at 16, and the maximum row count is still copied when the popup is created. createPopupContent keeps its signature, so subclasses that override it are not affected. A test should check that the popup still auto-selects, has padding 16, copies the row count and uses the combo's renderer.